The ViewPager page-change callbacks in the collection screen, and in similar screens, use opaque parameter names such as i, v and i1. This makes the handlers hard to read. They should use descriptive names that match what each value means, with no change in behavior.

In MyCollectionActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards the index to tabLayout.setCurrentTab. The other two are empty. The names give a reader no hint that the first int is a page position, the float is an offset fraction, and the last int is a pixel offset. In onPageScrollStateChanged, the value is a scroll state, not an index.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the listener's documented meaning. Parameter names are not part of the override signature, so dispatch is unaffected. The setCurrentTab call only needs its argument renamed. OrganizationDetailActivity implements the same listener directly with the same short names, so I am giving it the same treatment. Other screens probably have the same pattern and are worth checking too. No new test is needed beyond confirming that the build compiles and that tab syncing still follows swipes.